In the screen for uploading or viewing paper photos, the crop-and-pick flow is written with short, unclear method names: e(800, 800), h(10), e(drawable), a(activity) and result.i(). Nobody can tell which crop option each call sets. These calls should use the crop library's readable builder and result names, with no change to crop behaviour.

Today, when permission is granted, the activity saves pendingRequestCode and then builds a crop request with CropImage.activity().setGuidelines(ON). After that come e(800, 800), h(10), e(R.drawable.mind_card_caijian) and a(this activity). In onActivityResult, result.i() supplies the Uri that is passed to MediaStore.Images.Media.getBitmap. The name e is used twice with different arguments, so the code does not show which call sets the requested size and which sets the crop-button icon. These calls probably do not match the library's public builder at all. The same pattern appears in several other card activities, and they need the same treatment.

I plan to map the calls to setRequestedSize(800, 800), setMaxZoom(10), setCropMenuCropButtonIcon, start(activity) and getUri(). That keeps the same values and keeps the guidelines call in its place. Everything else stays as it is. That includes the permission branches, the request-code dispatch, and the try block that swallows failures from a null result or an unreadable URI. A test should check two things. The crop launches with an 800×800 requested size, a max zoom of 10 and the caijian icon. The returned Uri should still produce the same bitmap string and preview as before.